The match analysis screen uses two different calls to show messages in the state layout. The "no AI for this match" tip goes through a separate tip call, and the "暂无相关数据" empty state goes through the plain empty call. Both messages should appear in the same empty-with-text state that the rest of the app is moving to.

Right now, in `MatchActuaryAnalyzeFragment`, `stateLayout.showTip(tip)` handles a match that has no AI for the chosen type. That covers the lottery and Asian-handicap variants, and it then returns before any fee layout is shown. `stateLayout.showEmpty("暂无相关数据")` handles a result that is bought, or has no data, when `getData()` is null. Two of the other screens being touched alongside this one are also swapping `showEmpty` for `showEmptyWithText`, so `LoadStatusView` is probably being unified around that method. My guess is that the old `showTip` and `showEmpty` names will not survive that. I'm routing both messages here through `showEmptyWithText`. I'm not adding a tip-specific path, because the tip is really an empty state that carries a message.

The conditions and early returns stay exactly as they are. Only the display call changes. The tip string still switches between "竞彩" and "亚盘" according to `aiType`. A test should check three things: a non-"0" type without AI shows the formatted tip text in the empty view, a null data payload shows "暂无相关数据", and in both cases the fee layout is not made visible. I still need to check the other callers of `showTip` and `showEmpty` across the project.